Our Robolectric job tests are flaky across test classes. OkHttp requests started by an earlier class's apps, such as their lists' sync, can still be running when the next class's first app starts, and their results then land in the wrong test. Each test class should start with no earlier requests in flight.

Right now JobTest's @BeforeClass servers() only calls LocalServers.ensureStarted(). The per-test settle() loop idles the main looper and counts quiet rounds. It checks for live threads whose names start with "OkHttp http", and it stops after three quiet rounds or 500 iterations. That covers requests within one test. But the first app of a new class can still start while an earlier class's list sync is running. The same class-start wait is probably needed in other places too. In PushJobsTest, for example, the list's reload after a push should be allowed to finish before the test grabs the server.

So I'll pull the thread check out into a static requestsRunning() helper that subclasses can use in their waitFor conditions. Then servers() polls it, sleeping 20 ms each time, for up to 500 tries. It doesn't idle the looper, because no app is running yet at class start. The limit means a stuck thread can't hang the whole suite. settle() stays the same but calls the helper. A test should confirm that a class starting right after another one gets no late responses.